When a LiveContentUpdateButton is rebuilt with new props, its `isShow` state does not survive the rebuild. The component resets and the button's visibility is lost. The same is true of other stateful Litho components in the app. State should carry over across re-renders so the UI stays where it was.

LiveContentUpdateButton is a SpecGeneratedComponent, and its state container holds `isShow`. When the framework builds a new instance of the component, it calls `transferState` to move the old container's values into the new one. This class does not override that method, so `isShow` is never copied and the button probably falls back to its initial state on every re-render.

The fix is to override `transferState` in the same shape the generator produces. It casts both containers to LiveContentUpdateButtonStateContainer and copies `isShow` across. I could re-initialize state from props instead, but that would still discard changes the user made at runtime, so copying is right. The same gap exists in Advert, OpinionNode, TabsNode, ImageNode and others, and each needs its own fields copied, including the components with two fields. A test should render the button, flip `isShow`, rebuild it with new props, and check that the visibility is kept.